When FirstNameAndLastNameQuery is applied with neither firstName nor lastName set, it fails instead of returning results. Its filter stays null and the final applyTo call on it breaks. Paging set on its own is also silently dropped. An empty query should match every row, still honour firstResult/maxResults paging, and behave the same as the other query DTOs.

Today applyTo in FirstNameAndLastNameQuery starts with a null filterExpression and only assigns it when firstName or lastName is set. The Javadoc states this as a precondition. If both are null, the paging block is skipped because of its `filterExpression != null` check, and the final applyTo is called on null. So a caller who sets only firstResult gets a failure rather than a page of all rows. I would rather remove the precondition than document it harder. The natural "match everything" value is an AND over an empty list, which is vacuously true. I'll build that with CompositeExpression.createAnd on an empty list, using Collections. Then the null guard on paging can go, and paging wraps either a real filter or the empty conjunction.

I need to check how the Filterable implementations handle an AND with no children. Probably the SQL/criteria layer must render it as true and not as invalid syntax. The sibling query DTOs have the same null-filter pattern and get the same fix. The Javadoc should now say that with nothing set, every row matches. Tests should pin down three cases: no criteria returns all rows, no criteria plus firstResult returns a limited page, and maxResults alone stays ignored.